The route-planning activity checks for the POI search result by comparing against a bare 101 in three callbacks. The other screens are being cleaned up the same way (picture-picker request codes, the stored user key). The magic number should go. Each check should refer to the result code that the POI search screen itself owns, so both sides agree and a reader can see what the number means. Behaviour must stay exactly the same.

Today ActivityDLJY opens ActivityPoiSearch from three places. Two use startActivityForResult with the class, and one uses an intent. Each callback acts only when resultCode == 101. The first two read the "tip" parcelable and fill etjydz and etStartAddress from district plus address. The third passes data to lxgh for route planning. Any other result code leaves everything untouched. The literal 101 is a private contract with the search screen, and it is repeated three times. If the search screen ever sends a different value, these checks silently stop firing. I want the comparison to point at a named constant on ActivityPoiSearch, RESULT_CODE_INPUTTIPS. Then the sender and the receivers share one definition. I'm choosing that over a local constant in this activity, because a local constant would still duplicate the value.

ActivityPoiSearch has to define RESULT_CODE_INPUTTIPS with value 101, or whatever it actually passes to setResult. Its own setResult call should use the constant too. I still need to check that it sends 101 today. The comment above the first check should name the constant instead of the number. Nothing else changes. Non-matching results are still ignored, and the null data handling is unchanged. A test should confirm that each of the three callbacks still reacts to the code the search screen returns. It should also confirm that a cancel or any other code changes no fields.